The random block-moving effect can crash or misbehave if the player leaves the world between queuing the work and the server running it. The queued server task reads the client's level and the singleplayer server only when it runs, and by then either may be gone. The effect also moves chests, signs and other blocks that hold data, and their contents get lost or orphaned along the way. The effect should tolerate the player leaving and should leave data-holding blocks alone.

Right now moveRandomBlocks checks that mc.getSingleplayerServer() is non-null and then queues a lambda with execute. Inside that lambda it calls mc.getSingleplayerServer() again and reads mc.level.dimension(). Both run later, on the server thread. If the player has left by then, either can be null and the task throws. My fix is to capture the IntegratedServer and the ResourceKey<Level> dimension up front, on the client thread, while they are known to be valid. The lambda then uses only those captured values. The existing null check on serverLevel still covers the case where the level is gone. Other places that queue knock sounds and save phase data use the same late mc.level read, so they need the same fix.

In moveBlockRandomly, the guard skips air and blocks with negative destroy speed. A block with a block entity, such as a chest or sign, still gets moved, but only its BlockState travels, so its inventory or text is lost. Copying the block entity data across would be more code and risk duplication bugs. Skipping these blocks with state.hasBlockEntity() is simpler and enough for a scare effect. A test should check that a chest near home keeps its position and contents after many attempts. It should also check that the queued task tolerates mc.level becoming null before it runs.